The report dialog's listener calls its two buttons only "first action" and "second action". Anyone writing a handler, such as the author page's retry listener, has to guess which button is which. The callbacks should be named after the buttons' roles, cancel and confirm, so handlers read clearly.

Right now RetryListener implements ReportDialog.ActionListener. Its onFirstAction is empty. Its onSecondAction calls activity.reloadData(), then requests follow permission for activity.authorId through the AuthorViewModel, or posts FALSE at once when offline. The author-page listeners BlockListener, ReportMenuListener and ReportBlockListener use the same positional names. The role of each button lives only in doc comments. The generic name ActionListener also tells a reader nothing about which dialog it belongs to.

I will rename the interface to ReportDialog.ReportListener, with onCancel for the first button and onConfirm for the second. Renaming the contract, rather than only improving the comments, lets the compiler force every implementer to update. I will update all four listeners and their doc comments together. The dialog's own dispatch code still needs a look, so that it calls onCancel from the first button and onConfirm from the second. ReportMenuListener's cancel path opens the report web page, so "cancel" here names the button position, not a no-op. The comments keep "(the first action)" to make that plain. Any other code that implements or references ReportDialog.ActionListener also probably needs a look. A test should check that the first button calls onCancel and the second calls onConfirm. It should also check that RetryListener's confirm still reloads and follows, or posts FALSE when offline.